A card tender in bill history no longer carries everything about the payment. When a card tender is built from a bill's tender, or rebuilt with a new tip, amount or state, it drops the receipt number, the employee who took it, and the note. It also never keeps the name read from the card. The bill detail needs all of these for card payments, just as it has them for other tenders, so that receipts and the history screen can show them.

Today CreditCardTenderHistory's constructor passes only id, billId, tip, type, amount, tenderState and timestamp to the TenderHistory constructor. Its copy method builds the base the same way. TenderHistory now stores receiptNumber, employeeToken and a private note, and its seven-argument constructor fills those with null. So wrapping a tender with a card loses them, and so does a later copy such as a tip adjustment. The fix is to call the ten-argument constructor in both places and forward tender.receiptNumber, tender.employeeToken and tender.getNote(). The note has no public field, so it has to come through the getter. I could add setters or have copy take them again from the bill, but passing them through the constructor keeps the fields final and keeps copy local to the object.

The name on the card comes from CardTender.Card's cardholder_name. I keep it as a new final buyerName, and it stays null when the reader didn't get one. copy rebuilds the Card for the new instance, so the builder has to set cardholder_name(buyerName) too, or a tip change would erase the name. There is no defaulting here the way brand and pan_suffix have. A null name stays null, and callers probably handle that. A test should build a card tender with a receipt number, employee, note and cardholder name. It should then check that all four survive both withCard and copy with a changed tip and state, and that a card without a name gives a null buyerName.